Widget draw overrides such as ZeroOffsetLabel still refer to the batch type by the unclear name j_2, and they call its methods by unclear names too. The code should use libGDX's real SpriteBatch type so that it reads clearly and stays consistent across all the widgets.

Today ZeroOffsetLabel imports com.badlogic.gdx.graphics.g2d.j_2 and overrides draw(j_2 batch, int offsetX, int offsetY). The name j_2 is unclear, and it is the same type every widget's draw receives. Other widgets also call single-letter methods on it, for example j.D(Color.WHITE), where the meaning is setColor. The point of this work is readability and consistency with the libGDX API. It is not a change in behaviour.

I change the import to SpriteBatch and update the draw signature. The body of this file stays the same: it sets the glyph layout text and centres the label on offset. Because draw is an override, the parameter type has to match the base Widget/LabelWidget declaration. So the base classes and every other subclass have to be renamed together: EmptyPanel, CenteredLabelButton, the menu panels, ClickerButton, EpidemicBanner, and probably more. Call sites such as j.D need to become setColor. Renaming only some of them would break the build. There is little to test beyond compilation. A rendering check could confirm that the labels are still centred as before.